The connection-handling job for the Wi-Fi upload server is tangled into a single runnable that also does two unrelated camera preview jobs, chosen by a kind byte. Anyone reading or changing how an accepted upload connection is handled has to wade through camera surface-release logic and a run-then-release wrapper that have nothing to do with it. I want this class to describe and do only the Wi-Fi server's per-connection work, with the camera jobs living elsewhere, so the upload path can be understood and maintained by itself.

Right now SocketRequestTask.run switches on kind. Case 0 treats target as a TextureViewImpl and payload as a PipelineResult. It clears previewRequest and surfaceFuture only when the finished request is still the current one, and it releases previewCallback either way. Case 1 runs target as a Runnable and releases payload in a finally. The default branch is the real reason the class exists: it casts target to WifiImportServerThread and payload to Socket, then serves the connection. The whole switch sits inside a try that rethrows anything through sneakyThrow. The class comment only says "kind picks one of three jobs" and that target and payload are cast to the types that job expects, which tells a reader nothing.

I'm moving cases 0 and 1 unchanged into their own class, TextureViewImplementationRunnable. They are camera-view internals that the shrunk build merged into this one, and the real library is used for them, so that copy stays out of the build. After that, run keeps the outer try/catch and the sneakyThrow rethrow and runs the Wi-Fi body straight through. The connection logic itself stays as it is. I'm keeping the kind field and the constructor so existing callers still compile, even though kind no longer chooses anything. I'll rewrite the class comment to name the real target and payload and to point at where kinds 0 and 1 went.

The risk is a caller that still builds a SocketRequestTask with kind 0 or 1. It would now hit the WifiImportServerThread cast and fail. Before finishing I need to search every construction site and check that only the server thread creates this task. A test should check that an accepted socket is still handled, and that an exception thrown in the body still propagates unchanged.